Local variable and field names in the service list adapters and the update dialog in MainActivity do not follow the project's naming habits. Locals carry an "m" prefix that marks member fields. The selected-items field is spelled with a lowercase "d" after the prefix. A loop counter is named "i1". An ImageView is named as if it were a TextView. This makes the code misleading to read and review. The names should be made consistent: fields with a properly cased "m" prefix, plain camelCase for locals, and names that match the widget type. Behaviour must not change.

In EditServiceListAdapter, the field holding the caller's selection list is named mdataSelects. The local child adapter built on every bind is named mEditAdapter, which reads like a member even though it is recreated each time. The inner matching loop uses i1 as its counter. The logic itself is sound as it is. Each item in the group is first marked with setOr(1). It is then compared by id against the selected list with TextUtils.equals. On a match it gets setOr(2) and the loop breaks. If it reaches the last index without a match it is set to 1 again. None of that needs touching.

I am doing a pure rename. The field becomes mDataSelects, the local becomes editAdapter, and the inner counter becomes j, which reads naturally next to the outer i. I am leaving the logic alone, including the redundant setOr(1) on the last index. Rewriting it would mix a behaviour question into a naming pass. The field is still assigned by reference in the constructor, so changes the caller makes later still show up at the next bind. The same applies elsewhere. In ServiceListAdapter the local mAdapter becomes serviceAdapter, and every use has to follow, including the setNewData calls inside the expand/collapse handler. In MainActivity's update dialog, mRvContent becomes rvContent and closeTv becomes closeIv, because it is an ImageView.

The risk in renames is a missed reference or an accidental capture. Each renamed symbol is local or private, and its uses sit inside the same method or class, so a compile catches any stragglers. No test should need changing. The useful checks are that the selected state still shows for matching ids in the edit list, and that expanding and collapsing a service group still swaps the child data.